WebdirCategoryDao has no greenDAO column property constants. Callers cannot build type-checked queries, such as filtering or ordering web directory categories by name or order number. They have to hard-code column names instead. It should expose per-column properties the way the other DAOs are getting them.

Today WebdirCategoryDao extends BaseDao<WebdirCategoryEntity> and defines only TABLENAME as WEBDIR_CATEGORY. It provides nothing that greenDAO's query builder can use to refer to its columns. Any where clause or orderAsc on this table has to work without typed properties. I'm adding the conventional nested Properties class of org.greenrobot.greendao.Property constants: id, name, picture and orderNumber. This mirrors the change going into SalonDao, WebdirDao, CardDao and the Bazar DAOs, so all DAOs expose columns the same way. I'm not adding an ad hoc string constant per column.

The risk is ordinal drift. Indices 0 to 3 have to match the column order in createTable and the reads in readEntity, so I need to check both. id is boxed Long and the only primary key, mapped to "_id". orderNumber is primitive int, which assumes ORDER_NUMBER is NOT NULL; that still needs confirming against createTable. A test should check each property's ordinal against the cursor position readEntity uses. It should also run a query ordered by orderNumber.